Tests that need to pause, stop, restart or resume the main screen cannot use the shared base-class helper that opens it. That helper hands back only the activity, not its lifecycle controller. As a result, AddDeviceTest and SpaceScenarioTest each repeat their own sign-in, build and wait steps. The base class should let tests open the main screen once and still drive its lifecycle afterwards.

Right now openMainScreen in AppTestBase signs in and builds GW_FragmentManager_Activity through Robolectric with setup(). It calls get() straight away, so the ActivityController is thrown away. It then waits until the home LinearLayout has children and no request is pending, and returns the activity. Tests that leave the home page for an add screen and come back need that controller for pause(), stop(), restart() and resume(). So they build their own. AddDeviceTest keeps a local controller and waits for "Living room" text. SpaceScenarioTest keeps a private main field and an openMain helper. The wait conditions drift apart between these copies.

I will keep the return type as the activity, so existing callers don't change. I will store the controller in a protected mainScreen field and note that it always holds the screen openMainScreen opened last. That is simpler than returning the controller and making every caller call get().

The other test classes then drop their ActivityController imports and fields and use mainScreen instead. The AddDeviceTest flow still has to see "Switch 109" after restart().resume(). Leftover openMain helpers in SpaceScenarioTest probably need a look too.